When the background-music selection screen is recreated after a configuration change or process death, its online tab comes back empty. It should list the same tracks as before, so users don't lose the music list after rotating the device or returning to the app.

Today the static getInstance factory stores the BgMusicItems and the type only in the fragment's fields, and the doc comment says as much. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and skips the factory. That leaves mItems null and type at its default, so the tab has nothing to show. The usual fix is to carry these values in the arguments Bundle, because the framework keeps and restores that Bundle. I'll keep the direct field assignments in the factory so nothing that reads the fields before onCreate changes. I'll also put items as a Serializable and type as an int into the arguments, and read them back in onCreate when getArguments() is non-null. BgMusicItems probably already implements Serializable, but I need to check that, including its nested types.

I'll rewrite the doc comment to describe the new behaviour. Writing the fields again in onCreate is harmless for a freshly built instance, since the values are the same. Code that fills the list, such as initData, probably runs after onCreate, but I still need to confirm that order. The test should build SelectBgmActivity, wait until the tab's track adapter has items, and call recreate() to mimic the system. It should then assert that the adapter lists tracks again.